The code that restores a map's last saved position reads the map's start point, start zoom and bounding box through accessors with unclear one-letter names (b(), d(), c().a). Anyone reading the fragment cannot tell which value is which without digging elsewhere, and the same pattern repeats across several map screens. I want every place that restores a map position to read these values through descriptive names. Restore behaviour must not change: a saved point inside the bounds is used, a point outside falls back to the start point and zoom, and no saved state uses the start values.

In the saved-position branch, this fragment takes the map info from the SelectionOverlay. It uses b() as the default centre for the latitude and longitude stored under keys made from the layout key and app name. It uses d().byteValue() as the default zoom, and it checks the restored GeoPoint against c().a.contains. If the point is inside, it builds a MapPosition from that point and the int zoom cast to byte. If not, it uses the centre with the start zoom. When there is no saved state, it sets a position from b() and d() directly. The logic is fine, but the names give no meaning, so a reader has to work out that c().a is the bounding box of the map file.

I'll swap each opaque call for its meaningful counterpart: getStartPosition, getStartZoomLevel, and getMapFileInfo().boundingBox. Control flow, the preference keys, the casts and the fallback order stay exactly as they are. I could pull getMapInfo() into a local, or wrap the restore in a shared helper, but these screens are being changed the same way and their structure differs a little. A pure rename keeps every step easy to compare and leaves the risk at zero.

The same rename has to reach every other caller. These include LocateOnMapActivity, TripMapActivity, LocatePOIOnMapActivity and AbstractGuideBrowserMapActivity, where v() and r() also become getMapFileHeader() and getMapViewPosition(). The map-info type must expose the descriptive accessors, and I still need to check whether the old names are used anywhere else. A test should pin down three cases. A saved point inside the bounds restores that point and zoom. A point outside falls back to the start position and start zoom. No saved state uses the start values.